Several local variables in the finderscope dialog carry names that say nothing about their contents. In the zoom-in and zoom-out handlers the stepped ratio is called `cuValue`, and in the rounding helper the result is `bigDecimal1`. These names make the zoom logic harder to read and review than it needs to be. Give them names that state their meaning, and leave the zoom behaviour exactly as it is. The same cleanup is happening in a few other classes.

The zoom-in handler takes the current `mZoomRatio`, adds 0.1, and rounds the sum to one decimal place through `getValue`. The result goes into `cuValue`. The handler returns if that value exceeds the smaller of the camera's maximum zoom ratio and 8. Otherwise it stores the value, sends it to the camera control and shows it in `tvZoomNum`. Zoom-out does the same with a 0.1 decrement and a floor of 1. In both handlers the value is the proposed new zoom ratio, so I'm calling it `newZoomRatio`. In `getValue`, the `BigDecimal` returned by `setScale(1, ROUND_HALF_UP)` is just the rounded number, so `rounded` fits better than `bigDecimal1`.

The alternative I considered was merging the two handlers or replacing `getValue` with some other rounding approach. I'm not doing that. It would change behaviour, and this task is naming only. The comparisons stay exactly as they are: `> max` and `< 1`. The rounding mode, the scale of 1 and the cap of 8 also stay the same. Every name involved is local, so nothing outside these methods is affected. The one thing to check is that the new names don't shadow a field or another local in the same scope. No new test is needed, since behaviour is unchanged. An existing test of `getValue` rounding, or of the zoom step limits, should keep passing as it is.